Sharing or viewing a file:// URI makes the share capture copy whatever file the URI names, even files inside this app's own data directory. Such URIs should fail the same way any failed copy does, with COPY_FAILED. Files elsewhere, such as the external files directory, must still be captured normally.

Today, after setting partialDocument to file3, the capture goes straight to context.getContentResolver().openInputStream(uri) for any URI. A file URI reaches openInputStream without any check on where it points, so a path under the app's own dataDir is read and copied like any other document. I want a check just before the stream opens: when the scheme is "file" and the path is non-null, compare the canonical path against the canonical form of context.getApplicationInfo().dataDir. Canonicalising both sides resolves ".." segments and symlinks, so an indirect path cannot slip past. Comparing with Path.startsWith works on whole components, so a sibling directory whose name merely shares a prefix does not match.

On a match I throw IllegalStateException("COPY_FAILED"), which probably lets the existing failure path report the entry and clean up through partialDocument. That assignment already comes before the check. getCanonicalFile can throw IOException, so I still need to confirm that the surrounding catch handles it. The test should move the readable file into getExternalFilesDir so it still copies with content "S". It should also write a secret.db into getFilesDir and check that capturing it gives COPY_FAILED and no content.